In the chat details screen, an admin can tap Block on a message author whose user record no longer exists. Tapping Block at that point should do nothing: the details screen should stay open, and no user record should be created or changed for the missing author. This matters because blocking must never produce a stray or partial user document for someone who is gone.

The message carries only a snapshot of the author: a User with uid "gone", a name and a surname. The details screen probably looks up the author's live record and only knows him once that lookup returns. If the block button acts on the snapshot uid, writing "blocked" with a merge or set on the "user" collection would create a new document for "gone", and the dialog or close flow would also dismiss the details. I need to check how the details fragment wires btnBlockUser. I expect the fix is to ignore the click until the author record has loaded. That is better than disabling the button in the layout alone, because performClick can still fire and so can a slow load.

The existing tests already cover block and unblock with a confirm dialog for a known user like "marko". The new test adds a message from an author with no record and opens details as an admin. It waits for the view and settles, then clicks Block. It must then find that details is still non-null and that document("user", "gone") is still null. That pins down both the lack of navigation and the lack of a write.